The home contacts screen uses a binding class called ListScreenBinding3. That name hides which screen it belongs to and is easy to mix up with other list-screen bindings. The screen should use a binding named after its own fragment, so readers can see at once which layout it drives, with the same behaviour as today.

HomeContactsFragment imports and holds a lateinit `binding` of type ListScreenBinding3. That abstract base exposes rootLayout, titleText, subtitleText and itemList, and inflates and binds layout 2131558609. The trailing "3" and the generic "list screen" wording say nothing about which screen owns it. That is the whole problem: a naming one, not a behaviour one. I'm renaming the type to FragmentHomeContactsBinding, after the fragment, and keeping its fields, constructor, layout id and inflate/bind logic exactly as they are.

The base class moves under the new name, and ListScreenBindingImpl now extends it. The Impl keeps its current name, which is probably fine for now but worth a later look. In this fragment only the import and the field's declared type change. Any other place that names ListScreenBinding3 has to be updated too, so I'll search the project for it. No test needs new assertions. It is enough that the build compiles and the screen still inflates and fills its list.